The order model's state checks (waiting to accept, readying, delivering, cancelled, complete, refunding, self-delivery, and so on) are awkward to use from Kotlin. They are called like Java methods everywhere, and the status logic behind them has no tests. I want the order model to expose these states, plus values like VAT, tax and the pay-type label, as plain Kotlin properties. Every screen that reads them should keep showing exactly the same buttons, tips and labels. The status checks should also be covered by unit tests so later refactors can't silently change which buttons an order gets.

Today OrderOperationView decides which action buttons to show by calling OrderBean's state methods: isHappenUrge(), isRefunding(), isWaitOrder(), isWaitDelivery(), isReadying(), isDelivering(), isTaking(), isDeliveryStore(), isDeliverySelf(), isDelivered(), isCancel(), isComplete(), isReplyComment() and isComment(). The same call style shows up in OrderHelper, OrderDetailActivity and OrderPayInfoView. I'm reshaping OrderBean so these boolean states, and values such as vat, tax and payTypeStr, become Kotlin properties. Every call site then has to drop the parentheses. Other members stay functions: isAdvanceOrder(), isAfterSales(), isUnnormalProcess(), settled(), formatTax() and getDeliveryTypeStr().

Not everything moves toward properties. receiveTimeOrArrivalTime and promotionList end up as explicit getReceiveTimeOrArrivalTime() and getPromotionList() calls. OrderListItemView and OrderDetailActivity need to follow that, or they won't compile. I'm going site by site rather than adding compatibility shims. Keeping old-style method aliases alongside the properties would leave two spellings of every state, and the point is one clear way to read order state.

The branching in OrderOperationView must not change. The `when` still checks urge with from == 4 first, then refunding or from == 5, then the ordered chain. That chain runs wait-order, wait-delivery/readying (advance, self-delivery, or plain meal button), delivering/taking, delivered, cancel and complete. The contact-online guard still rejects any order outside the seven listed states. initMealOutBtn still returns false for self-delivery. initRefundDetailBtn keeps its nullable check as orderBean?.isCancel == true, so a null bean falls through to the existing !! path as before. In initComplete a replied comment still wins over an unreplied one. The non-self-delivery branch still returns initMealOutBtn()'s result. I'm only changing how each state is read, never the order or the operators.

One compile issue appears along the way. OrderOperationView extends LinearLayout and declares getDividerWidth(). Kotlin treats that as clashing with LinearLayout's own getDividerWidth(), so it has to be marked override. It still just returns the view's dividerWidth field. In OrderHelper, ActivityUtils.getActivityByContext now comes back nullable while BusinessHelper.openChat wants a non-null activity. I'm asserting with !! there to keep today's behaviour. That will throw rather than quietly skip if no activity is found. That deserves a later look, but changing it is out of scope.

The status checks are bit tests. An order's status is a flag value, and a state matches when the relevant bit is set. The edge cases to pin down are a null status, which must read as "not in that state" rather than crash, and combined values. A status of 6 contains bit 2, but 8 does not contain 4. "Contains any of" must be true for 5 against 1 or 4 and false for 64 against 2 or 32. I'll expose these checks both as Int? extensions and as plain functions that take the status as their first argument, so they can be tested directly without building a bean.

The new OrderStatusTest should pin three things. First, single-bit matching, including the null receiver. Second, any-of matching, including a null status. Third, that OrderBean's properties follow its mutable status field: with status 32 the order is waiting to accept and not readying; after setting 128 it is readying and no longer waiting. That last check guards against the properties caching a value instead of reading the current status. It matters because views like OrderOperationView re-read the same bean as its status changes.